The storage/folder list adapter is hard to read and maintain. It extends an unclear base class, overrides methods named only with letters, and pulls its row model, row binding and view lookup helper from packages with unclear names. The other adapters are moving to the standard RecyclerView API and the consolidated model and shared packages, so this one falls out of step and may stop building with them. The storage list should become a normal RecyclerView adapter using those same shared types. It must behave exactly as it does now: the ".." parent row, the name and date rows, and taps.

Today StorageAdapter extends g0_2 and overrides a(), e(g1_2, int) and f(ViewGroup, int). Judging by their bodies, these are the item count, bind and create-holder callbacks. a() returns items.size(). e() casts the holder to StorageViewHolder. For an entry with isParent set, it writes ".." into the name text and hides the date line with visibility 8. Otherwise it writes the file name, formats File.lastModified with dateFormat, and shows the date line with visibility 0. Finally it puts a DateComparator with mode 2 and the position on the root LinearLayout as its click listener. f() inflates item_storage_adapter, then looks up folderNameTextView and folderPathTextView through wa.x_2.f, and tracks the id in i so that a failure names the first missing view.

What I need is for this class to be an ordinary RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. That matches the other adapters, such as RecoverAdapter, GalleryAdapter and VaultAdapter, which now use the real RecyclerView types. The row model comes from model.FileEntry, the binding from shared.FolderItemBinding, and the child lookup from ViewFinder.findChildViewById. I am renaming the bodies in place rather than wrapping the old base class in an adapter shim. A shim would keep the unclear names alive and add an indirection nobody needs. The logic inside each method stays as it is, including the explicit visibility on both branches. Holders are reused, so a parent row that follows a dated row must hide the date, and the next normal row must show it again.

The shared FolderItemBinding exposes its views as first, second and third instead of nameView, pathView and rootView. It is probably generic because other screens reuse it. In this adapter, first is the name TextView, second is the date TextView, and third is the root LinearLayout that carries the click listener. I still need to check the binding constructor call further down in onCreateViewHolder. It has to pass folderNameTextView, folderPathTextView and the root in that order, or the name and date will silently swap. I also rename the field inputHelper to listener, since it is the callback the click path reaches. I have to check every place that assigns or reads it, along with any callers of the old a/e/f names, DateComparator mode 2 in particular.

Edge cases stay as they are. A missing file still shows the epoch date, because lastModified returns 0. Every entry is cast to FileEntry. The exception in onCreateViewHolder should still name folderNameTextView when both ids are absent, because i is set before each lookup. StorageViewHolder, the activity that constructs this adapter, and the layout all need a look to make sure they compile against the moved imports.

A test should pin down these behaviours. getItemCount equals the list size. Binding a parent entry shows ".." with the date line GONE. Binding a normal entry shows the file name and formatted date with the date line VISIBLE, including when the holder was last bound to a parent row. Clicking the root forwards the right position. A layout missing folderPathTextView raises an error naming that id.